The title-save listener on the note bottom sheet holds its title text, body text and "permission requested" flag in project-local holder types that expose a single cryptically named field. The sibling recording listeners, and the helpers they call, are moving to Kotlin's standard reference holders for captured mutable state. That leaves this listener incompatible with whatever constructs it. It should take the same holder types as its siblings, so that one shared set of captured values can be passed to all of them. Its behaviour must stay exactly as it is.

Today TitleSaveClickListener takes two runtime.ValueHolder objects for the title and body and a runtime.FlagHolder for the flag. It reads and writes all three through a field named D. On click it casts both values to CharSequence and builds 1/0 ints from their lengths, combining them with a bitwise AND. If both are non-empty, it asks the host activity for permission, sets flag.D to true and dismisses the sheet if it is showing. Otherwise it shows a toast. Nothing is wrong with that logic. The problem is only the types: NoteSaveClickListener, TitleSaveOrPromptListener and RecordAudioClickListener are switching to kotlin.jvm.internal.Ref, so a caller that shares one set of captured refs can no longer hand them to this class as well.

I'll import Ref and retype the fields and constructor to Ref.ObjectRef and Ref.BooleanRef, then swap each D access for element. I could keep the old holders and convert at the call site, but then the state would live in two places and the flag written here would not be seen by whoever reads the shared ref. Changing the types directly avoids that split.

Edge cases stay as they are: a non-CharSequence element still throws at the cast and a null one at the length() call, and the flag is still set once the permission request is made, whatever its outcome. Whatever constructs this listener has to pass Ref instances now, and that still needs a look. A test should check three things: with both texts non-empty, the permission request happens and flag.element becomes true; with either text empty, the toast shows and the flag stays false; and the caller's ref sees the updated flag.